The image picker test builds a plain AppCompatActivity and a bare React context, then constructs ImagePickerManager directly. So it proves the module works when handed a context, but not that a real panel page ever gets it. If the app forgets to register the module for "panel" pages, JS calling ImagePickerManager would find nothing, and this test would still pass. I want the test to use the module the panel page's host actually loads from the app's registered packages, found under the JS name "ImagePickerManager". The existing menu, cancel, camera and library checks should stay as they are.

Right now menuRowsAnswerJsOrOpenTheCamera builds an AppCompatActivity through Robolectric and wraps its application context in a new ReactApplicationContext. It resumes that context on the activity and calls new ImagePickerManager(context) itself. Nothing there ties the module to how the app serves panel pages. The rnplugin modules were never registered anywhere, so JS on a real panel would not find "ImagePickerManager" at all. A package that registers them for the "panel" pages is being introduced, and this test should pin that registration down, not just the module's own behaviour.

TopBarViewManagerTest is gaining two static helpers, panelPage() and panelContext(page). panelPage() builds a BasePanelReactActivity with a devId extra and gives the app an empty native library folder for SoLoader. panelContext(page) creates the React context in the background, idles the main looper, and resumes that context on the page. I reuse both here instead of copying the setup, so the two tests share one idea of a panel page. From the activity I reach getPanelHost().getPanelHost(), cast it to AppReactNativeHost, and find the first package that is an RnPluginPackage. From its createNativeModules(context) I pick the module whose getName() is "ImagePickerManager" and cast it back. Looking the module up by name is the point, since that name is how JS reaches it. Constructing RnPluginPackage directly would skip the host and prove nothing about registration. I should still check that ImagePickerManager.getName() really returns "ImagePickerManager".

Edge cases: if the host has no RnPluginPackage, or the package lacks that name, findFirst().get() throws. That failure is the signal I want. The cast to AppReactNativeHost assumes the inner host is that type, which probably holds for panel pages but needs a look. The Robolectric and AppCompatActivity imports go; the class keeps its JsNativeMaps shadow config. The doc comment now says R7 and names the host's packages. The rest of the test drives the menu, rows and camera or library results as before, now on a BasePanelReactActivity, so its assertions should still hold. That is worth running to confirm.